The color scheme control still resolves its visible text (the section label, the subtitle set through setTitle, and the captions of the shift, alt, ctrl and fn border color pickers) through a different string lookup from the one the rest of the designer UI is being moved onto. The keyboard dialog, control rows and key color pickers are all switching to one accessor. This control should follow, so that the same resource id gives the same text everywhere. Users should see consistent labels, and the old lookup paths can then be retired.

Right now ColorSchemeControl gets its strings from StringResources.getString in three places. The first is the constructor, where the title id is rendered into labelView. The second is setTitle, which writes into titleView. The third is the dialog setup, where the captions for shiftColorControl, altColorControl, ctrlColorControl and fnColorControl come from StringResIds.bmp_shift_key, bmp_alt_key, bmp_ctrl_key and bmp_fn_key. Elsewhere in this round of work, ControlRowView, KeyboardDialogManager and KeyColorPicker are being moved off SymbolStrings and onto StringResources.getString2. Once they move, this control would be the one place still using the plain getString variant. I don't want two lookups for the same ids, because they could drift, and it blocks cleaning up the older entry point later.

The fix is to switch these call sites to StringResources.getString2 and change nothing else. One alternative is to keep getString here and make it forward to getString2. That hides the inconsistency instead of removing it, and it means every reader has to check whether the two really match. Another alternative is to pass raw ids into KeyColorPicker and let it resolve them. But its constructor already takes a resolved string for the caption, and it has its own label id as the first argument. I'm leaving that signature alone.

A few edge cases need care. altColorControl, ctrlColorControl and fnColorControl pass -1 as their first picker argument, while their caption strings still come from real bmp ids, so only the caption lookup changes and the -1 handling inside the picker is untouched. The constructor's title and the argument to setTitle come from callers. I still need to check whether anyone passes -1 or another sentinel there, and if so, how getString2 treats it compared with getString. ControlRowView, for example, calls the lookup with titleRes before it checks for -1. The text color and layout code around these calls stays as it is.

Any other remaining callers of StringResources.getString or SymbolStrings across the project probably need the same switch, and the remaining untouched files should be checked for that. A test should build the control with a known title id and confirm that labelView shows the same text getString2 returns for that id. It should call setTitle and check titleView. It should also open the dialog and check that the four modifier pickers carry the shift, alt, ctrl and fn captions, matching the same ids rendered in other controls.